After the app forces a logout because the chat account was removed, and the user confirms and signs in again, a later ordinary connection drop (a plain network error) must not be treated as another forced logout. The new user's saved id should stay in place, and the "you've been signed out" dialog should not appear again. The main screen should also stop listening for chat connection events once it is closed, so a destroyed screen never reacts to them. Tests should cover both.

MainActivity1 receives onDisconnected from the chat client. A USER_REMOVED code brings up a dialog whose OK button signs the user out. My suspicion is that some state left over from that first forced logout makes later disconnects take the same path, so a network error after re-login clears user_id and shows the dialog again. I need to check how the screen tells a forced logout apart from other codes, and whether anything is reset once OK is tapped. I also suspect the screen adds itself to the ChatClient connection listeners and never removes itself, which leaves a destroyed activity reachable and still reacting.

The fix I have in mind is to decide each disconnect purely by its code, so that only the account-removed case signs out, and to unregister the listener in the teardown path. I prefer that to guarding with a flag that gets reset, because a flag can leak across sessions, and that is the bug itself. The edge cases are a second disconnect on the same live activity after a re-login, and a destroy that follows pause and stop. Separately, the base image activities now also sign out when the chat logout call fails. That sits next to this work, but this test does not depend on it.

The test in StartTest should show the full sequence. It sets "u1", sends USER_REMOVED, taps OK, then saves "u2" and sends code 2. It then asserts that user_id is still "u2" and that no dialog with an OK button is showing. It reads ChatClient's connectionListeners by reflection to check that main is registered while alive and gone after pause, stop and destroy.